When a song is edited (tags changed) or deleted, the album detail screen keeps showing the old song list until it is reopened. It should update straight away so the album view matches the media library after an edit or delete.

The album detail fragment already loads its tracks through loadSongs() and subscribes to EventBus events such as album art changes and next-song events. It has no handler for SongListChangedEvent, which is what gets posted when a tag edit or delete alters the library. The artist fragment does listen for it, but today it only sets refreshPending and waits for onResume. So after an edit the album screen shows stale entries. I'll add a MAIN-thread subscriber, getAgainSongList, that simply calls loadSongs() so the reload touches the UI safely.

I considered copying the artist fragment's pending-flag approach, and I'm changing that fragment to reload at once when isResumed() too. For the album detail, a direct reload is enough. Whether it should be sticky needs a look at how the event is posted. A test should post the event and check that the adapter reflects the edited or removed song.